In TaskRunner's dispatch switch, the local variables in cases 13 and 14 have misleading names. The FullyDrawnExecutor is held in a variable called `fullyDrawnReporter`, and the FullyDrawnReporter in one called `callback`. The names should match their types so the branches read correctly, with no change in behaviour.

In case 13, `target` is cast to androidx.activity.FullyDrawnExecutor and stored as `fullyDrawnReporter`. That name belongs to a different class, the one case 14 handles. Case 14 then casts to FullyDrawnReporter but calls the local `callback` before passing it to LambdaCalls.call for "reportRunnable$lambda$2". Anyone reading the switch could easily confuse the two cases. I'll rename the first local to `executor` and the second to `reporter`. I'm choosing names that match the cast types rather than keeping the generic `callback`, because the other cases seem to follow that pattern, for example `activity` in case 15.

This is a rename only. Case 13 still reads `target`, runs it if it is non-null and then clears it. Case 14 still passes the same object to the same lambda call. Each local is scoped to the switch block, so nothing outside the switch needs to change. Existing behaviour tests for cases 13 and 14 should pass unchanged. No new test is needed beyond confirming that the code compiles.